The MPI net protocol logic looks for "IxnHead" and "IxnStat" rows in the statistics data. It compares each row's segment code by reference, not by value. A code string built at runtime never matches, so those rows can be silently skipped. The check should go by content, so every such row is found.

Right now the loops over drlStats.rows() test dicRow.getRowSegCode() == "IxnHead" and == "IxnStat". That compares object identity. It only works when getRowSegCode happens to hand back the interned literal. A value read from a stream, cut out of a buffer, or built any other way is a different object with the same text. The comparison then fails, and the IxnHead or IxnStat row is passed over with no error. The casts to IxnHead and IxnStat that follow never run for it.

I'll flip each test to "IxnHead".equals(...) and "IxnStat".equals(...), with the literal on the left. That way a row whose segment code is null just returns false and causes no NullPointerException. Calling equals on the returned code would throw in that case. I'll search the rest of the project for other == comparisons on segment codes. A useful test would build a row whose segment code is a fresh String, for example new String("IxnHead"), and check that it is still picked up and its ixnCode read.